On the device order screen, the "Please wait" dialog sometimes never closes. This happens when the account search comes back with an invalid session, when the search returns no data, or when the request can't be sent at all. The user is left facing a dialog that won't go away.

Separately, if location permission isn't granted yet, the screen asks for it. But granting it at the prompt does nothing, so no location is recorded for the order. The dialog should always close, with a message when the data is empty. Granting location should record the fix straight away.

In the account search callback, the progress dialog is stopped on the success branch and the generic failure branches. The INVALID_SESSION branch only calls ReDirectToParentActivity.callLoginActivity and leaves the dialog up. The enclosing check, which is probably a null check on the parsed response, has no else, so an empty result closes nothing and says nothing. The IOException catch around the request also only prints and posts a BugReport. I'll stop the dialog in all three places. The empty case also gets a short "EMPTY DATA" toast so the user isn't left guessing. The sibling screens have the same callback shape and get the same treatment, so the paths stay consistent.

For location, getLocation requests fine and coarse location when neither is held. The activity never overrides onRequestPermissionsResult, so a grant at the prompt is silently dropped. I'll add the override and react only to request code 1000. That should be the code getLocation passes, and I still need to check it matches. If any entry in grantResults is granted, I call getLocation again, since either fine or coarse is enough for it. I don't call getLocation unconditionally: on a denial it would just prompt again in a loop. An empty grantResults, as when the prompt is cancelled, falls through harmlessly.

A test should start the activity with both location permissions denied and the stored latitude reset to 0. It then takes the last permission request from the shadow activity, grants those permissions, and delivers a granted result. The stored latitude should then equal the shadow location's value, 0.3476. That pins down that the grant path actually fetches and stores a fix.